Every screen that hosts the web bridge pages (ECU connection, open API settings, dynamic pricing, peak/valley, the home and meter fragments, and others) carries its own anonymous WebViewClient. Each one repeats the same shouldOverrideUrlLoading override that hands navigations to the external browser. We want that link-handling behaviour defined in one shared place, so the screens stay consistent and a future fix lands everywhere at once.

Right now ConnectEcuActivity, like the other bridge screens, subclasses android.webkit.WebViewClient inline. It overrides onPageFinished to reveal the INVISIBLE view after a delay. It also overrides shouldOverrideUrlLoading to return com.lorsator.android_resource.view.WebView.openInBrowser(view.getContext(), request.getUrl()). That second override is copied word for word into every screen, and the only thing that really differs between them is the page-finished handling. I'll add a base client in the android_resource view package, BridgePageClient, that owns the openInBrowser routing. Each screen then extends it and keeps only its own onPageFinished and visibility helpers. Subclassing beats a static helper here, because a helper would still need the override repeated in every screen.

In this file that means swapping the superclass and dropping the override. I also drop the now-unused WebResourceRequest and WebViewClient imports. In DirectEcuHomeActivity the WebViewClient import looks like it is still used, so I'll keep it there and check why. The existing onPageFinished calls super, so BridgePageClient must not rely on anything final there. I should still scan the unshown files for any screen whose override differed. A test should confirm that a link navigation from a bridge page still goes to openInBrowser, and that the page still becomes visible after it finishes loading.